Several of the injection factory classes name their provider fields and parameters after something other than what the providers supply. In the ride history presenter factory, a Provider<TripSummaryService> is called rideHistoryService, and similar mismatches exist in other factories. Anyone reading these classes has to check the declared type to learn what is being injected, and the names invite mistakes when the wiring is edited. The wanted outcome is that every provider name matches the type it supplies, with no change in behaviour or public signatures.

RideHistoryPresenterFactory keeps three dependencies: the RideHistoryModule2 instance, a Provider<TripSummaryService> named rideHistoryService, and a Provider<DateTimeFormatter>. The constructor asserts each one is non-null and stores it. provideRideHistoryPresenter resolves both providers and passes them to createRideHistoryPresenter, then wraps the result in Preconditions.checkNotNull. The static create method forwards its arguments to the constructor. Only the name rideHistoryService is misleading. What it supplies is a trip summary service, not a ride history service. The name probably came from the consumer's purpose rather than the type.

My fix is a pure rename to tripSummaryService. It covers the field, the constructor parameter, the assert, the call in provideRideHistoryPresenter and the parameter and forwarding in create. I could also change the types or the module method so the old name fits, but that would touch the module and its callers for no benefit. The types are correct; only the labels are wrong. Parameter names are not part of the Java call signature, so callers of create and the constructor keep compiling unchanged. Argument order, the assert placement and the checkNotNull message all stay as they are. The same kind of rename applies to the other factories: apiConfig becomes piiProxyService, requestProvider becomes pinVerifierProvider, vehicleMappingConfig becomes userRoleSerializer, and climateTimerFactoryProvider becomes timeFactoryProvider. The TelemetryDispatcherFactory enqueuer field is renamed as well, and the remaining factories still need a look.

Since behaviour should not change, a test only needs to confirm that create still builds a factory. Its get should return whatever the module produces from the supplied providers, and a null module result should still throw with the same message.